The TextWatcher callbacks in the login hint-colour watcher take parameters named paramInt1, paramInt2 and paramInt3. These names say nothing about their meaning, so the code is hard to read and maintain. They should carry the standard meanings that TextWatcher defines, to match the related watcher and download handler classes.

Right now LoginHintColorWatcher's beforeTextChanged and onTextChanged take three anonymous ints. beforeTextChanged doesn't read them: it only checks whether userNameEditText is empty and, if so, resets the hint colour to R.color.textColorHint. onTextChanged is empty. So the names are purely for readability. The catch is that the two callbacks use different conventions. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. Giving both methods one shared set of names would mislead a reader, so I'm following the TextWatcher order for each method separately. I'm leaving paramCharSequence alone to keep the change small.

Renaming parameters doesn't change the method signatures or any behaviour, so callers and the override contract are untouched. I'm applying the same naming to LoginPasswordResetWatcher. I'm also renaming the int parameters in MainDownloadResponseHandler to statusCode, bytesWritten and totalSize so the naming matches across these classes. There's no behaviour to pin down in a test. Compiling is enough, and the existing hint-colour behaviour stays the same.